When the 竞篮 (basketball) bet list opens the basketball match data page, the page comes up without the match, and the team names stay empty. The list passes the match's info id as a number. This page reads it under a different key and as a string, so it never finds it. The page should accept the id the way the list sends it and show the match.

Right now BasketBallData reads infoId with getString("InfoId") from the intent extras. The bet list puts the info id in as an int under the shared AppStr.infoIdKey. The name differs from "InfoId", and an int extra does not come back from getString, so infoId ends up null. Nothing downstream can find the match. The fix is to read getInt(AppStr.infoIdKey) and turn it into a string with String.valueOf, because the rest of the class still treats infoId as a string. Using the shared constant keeps the sender and this page agreed on the key. One edge case: if the extra is missing, getInt returns 0, so infoId becomes "0" and not empty. That is probably harmless, but the request path is worth a look. Other callers that still send a string "InfoId" would now break, so I need to search for them.

A Robolectric test should start BasketBallData with an int info id and a lottery id, the way the list does, and wait until team_hostname is filled in. Basketball lists the guest first, so the test asserts the host and guest names in that order.